The TMS cure test checks that a finished session becomes the user's 我的治疗 only by reading the backend's stored userTherapies record. It never checks what the user sees next, or what the device receives. It should show, through the app, that the next 我的治疗 treatment opens with the finished session's settings: 15 minutes (900 seconds on the device), 5.0hz and strength 36. The device should also be set to match. The test should also end the device's own session the way a real unit does, without spending 840 simulated seconds. Without this, a broken hand-off to the next treatment goes unnoticed.

After the countdown of 840 and the "本次治疗已经完成" dialog, the test calls tms.tick(840) so the simulated device also finishes. Since the device's clock is held, that sends 840 status frames, one per second, only to reach the end. Then, after the record checks, it looks up the userTherapies entry with modeId 4 in backend.data() and asserts a time of 15 and an impulseStrength of 36. That shows the store has the values. It does not show that the app reads them back when the user starts the next treatment, and that is the behaviour users care about.

For the device's end of session, I'll call tms.pressStop() in place of the tick. A single stop from the device ends its session with one status frame, which is closer to what happens on a real unit and much cheaper than 840 ticks. The completion sound should still start. The test goes on waiting for player(screen) to play as before.

For the 我的治疗 check, I'll close the screen and wait until tms.linked() is false. Then I'll open a fresh CureActivity via cure(CureActivity.CURE, 0, 0). I'll wait until model_title reads "我的治疗" and tms.totalSeconds() is 900, then assert seriesPulseFreq "5.0hz" and seekbar_progress "36". On the device side I'll assert that its last "02" frame equals TmsDevice.frame("020001") and that tms.strength() is 36. Waiting for the unlink matters. If the old link is still up when the new screen connects, the frames and the total time could come from the previous session, and the assertions would pass or fail by timing.

The same race is in the paused-session test, which closes the screen and then ticks the device by 100. I'll add the same wait for !tms.linked() there before the tick. The backend lookup goes away, but JsonObject is probably still used further on, so I'll keep its import and just move it into the right group. assertNotNull is no longer used in this file, so I'll drop that import. In CureAreaTest, the fully qualified assertEquals call can become a static import.